Roulette tiles have no way to fetch their questions and images from the server. The form-info endpoint needs the app's id with each request, and nothing makes that id available to the code issuing the calls. The app id should come from app resources and be available everywhere at startup.

Right now the application class's onCreate sets the singleton instance, builds the Room database and creates the notification channels. Nothing records which app this build is. The new form-info call in ApiService takes an appId query parameter, and HomeViewModel's roulette loaders take appId as an argument. So something has to supply it. I read R.string.app_id once in onCreate and store it on AppSchema.instance.appId. This happens right after the database is built and before any screen runs, so any caller can read it.

I don't pass a Context into the view model and read the resource at every call. One value, set once, keeps the call sites simple. AppSchema's appId field needs a look to check its type and that it is mutable. The resource is a string, and the API wants an Int, so a conversion is needed somewhere. A test should check that after app start, appId holds the resource's value and that roulette loads send it.